The start runner prints the view tree of the launched activity and saves a PNG of its screen, but it misses any dialog shown over that screen. The first run's agreement dialog is the typical case. Such a dialog sits in its own window, so it appears in neither the printed tree nor the picture. The runner then reports a screen the user never actually sees. It should also print the texts of the dialogs showing over the activity. It should draw them into the PNG the way they look on a device: the screen dimmed, with the dialog centred over it.

Right now the runner takes the decor view's root of the activity window, calls dump on it for the text tree, and hands that same root to save. Save makes an ARGB_8888 bitmap the size of the root (at least 1×1), draws the root into it and writes a PNG. That covers only the activity's own window. A dialog lives in a separate window with its own decor view, so walking the activity's hierarchy never reaches it and drawing the activity's root never paints it. The agreement shown on first run therefore vanishes from both outputs.

To find the dialogs I go through the support fragment manager, which is probably how this app shows them. If the activity is a FragmentActivity, I loop over getFragments(). For each DialogFragment whose getDialog() is non-null and isShowing(), I take the dialog window's decor view, print a header naming the fragment class, and dump it one level indented so it reads as sitting over the screen. I collect those views in a list. A dialog created directly with Dialog and no fragment behind it would still be missed. I accept that for now, because the fragment manager is the one registry the code can reach cleanly, and probably the path these dialogs take. Checking isShowing avoids a dismissed dialog that is still attached to its fragment.

For the picture, save takes the list and draws onto one canvas. It draws the root first, then for each dialog it fills the whole canvas with a translucent black (0x99000000) to dim what lies beneath. It then saves the canvas state, translates so the dialog's laid-out width and height sit centred in the bitmap, draws the dialog and restores. This copies what a dialog window normally looks like without modelling window gravity or insets, and that is enough to confirm which screen comes up. If several dialogs are showing, each one dims everything below it again, which matches stacked dialog windows. A dialog larger than the screen gets a negative offset and is clipped, which is fine.

The only caller of save is the run method in this same class, so changing its signature needs nothing elsewhere. The new imports are the androidx fragment classes and ArrayList. The class comment should state that the PNG now shows the dialogs over the screen. If the activity is not a FragmentActivity, the list stays empty and the output matches what is produced today.

To check it, I run it on a fresh start without the granted flag and with the agreement dialog expected. The output should contain a "Dialog … over it:" section listing the dialog's texts, and the PNG should show the dimmed screen with the dialog in the centre. A run that shows no dialog should leave both the dump and the PNG unchanged.